The geo-block check lives in the activity test class. It launches the whole app against a backend, then forces the root view state to a geo-blocked one by hand. That makes it slow and indirect for what it checks. We want the same guarantee closer to the screen code. For a geo-blocked user, the root content should show the geo block screen, end the splash once, and send exactly one block-screen-show event with the region reason to analytics.

Today drawsTheGeoBlockScreenForAGeoBlockedRootAndReportsItsShow launches the activity through StartScreen.withBackend. It then overwrites viewModel.viewState with a RootViewState wrapping RootContentViewState(GeoBlocked.INSTANCE, false), idles the main looper for a second, and greps the decor view's texts and ShadowLog's FirebaseAnalytics tag. None of the launch or backend setup matters to the geo-block path. The assertion also goes through logcat strings rather than the analytics interface. I'd rather render RootContent directly in a compose rule, next to the existing GeoBlockScreenTest.

The new test provides a ViewModelStoreOwner whose default factory builds AnalyticsViewModel from a fake Analytics that records event names with their params. That way the screen gets its view model the way the activity's factory gives it. It should pin that "Geo block title" is shown, that the splash-ended callback fires exactly once, and that exactly one app_block_screen_show event with regionBlock is recorded. Counting, not just checking existence, catches a double report on recomposition. Once the activity test drops this case, the GeoBlocked, RootContentViewState and RootViewState imports there become unused and should go.